The Butter Knife view bindings in the app do not take their view ids from the app's `R.id`. Some, like the one for `ExpandFilterFragment`, go through `ResourceIds.IdRes`. At least one other uses a second holder, `AppResources.IdRes`.

Two indirections for the same ids is confusing. It also risks a binding pointing at a value that no longer matches the layout, in which case the fragment crashes when its view is bound. Every binding should resolve its ids straight from the app's `R.id`, so that a view id always matches what the layout XML declares.

Today `ExpandFilterFragment_ViewBinding` looks up every view through `ResourceIds.IdRes`. That covers the recycler view, the four `ExpandTagView` fields, the two `CollapseLayout` fields, the sort and OK text views, the divider, the filter icon and the mask. Sibling bindings do the same. `UserFragment_ViewBinding` and `UserFeedbackActivity_ViewBinding` also use `ResourceIds`, but `CatalogFragment_ViewBinding` imports `AppResources` instead. So the same ids are reached through two differently named holders. Whether those holders mirror `R.id` exactly, or have drifted, still needs a look. I can't rely on it either way, and that is the problem.

The id is what `findRequiredViewAsType` and `findRequiredView` use to find the view. If the value is not the one the layout was compiled with, the lookup throws, and the binding fails on construction. The source of truth for those values is `R.id` in `com.lanrera.zxbook`. Pointing the bindings there removes the extra layer. It also makes the compiler reject any id name the layouts do not declare.

I could instead keep one holder and unify `AppResources` and `ResourceIds` into it. That still leaves a copy of the ids that someone has to keep in sync by hand, and nothing checks it against the layouts. Using `R.id` directly is how Butter Knife bindings in an app module normally reference ids, so I'm taking that route. In this file the change means importing `com.lanrera.zxbook.R`, dropping the `ResourceIds` import, and replacing each `ResourceIds.IdRes.x` with `R.id.x`. The id names stay identical, including the irregular ones such as `collapseLayout_filter`, `tv_sort_word_all` and `mask`.

Some details need care. For views that are both a field and a click target, the id appears twice: once in `findRequiredView` and once in `castView`. Both must change together, because the id passed to `castView` only feeds the error message. A mismatch there would not crash, but it would make the message lie. `tv_sort_default`, `tv_sort_popular`, `tv_sort_free`, `tv_sort`, `tv_sort_word_all` and `tv_ok` all follow this pattern. The quoted field and method names in the error strings stay untouched. `divider_free` and `mask` are bound as plain `View`, so only their id expressions change. The debouncing listeners and `onViewClicked` routing are unaffected.

The same edit has to land in every binding that references either holder. That includes the catalog, user account and feedback bindings, and probably others. Once nothing references `ResourceIds` or `AppResources`, those classes are probably dead. Whether they can be deleted needs checking, since something outside the bindings may still use them.

For tests, the most useful check inflates each affected layout and constructs its binding, asserting it does not throw. That proves every id used exists in the layout with a compatible view type. For `ExpandFilterFragment`, I'd also click each of the six click targets and confirm `onViewClicked` receives the view with the expected `R.id`. I'd then check that `unbind` clears the fields as before.